The adapters that turn range events to and from JSON are written against interfaces and calls with short, unclear names (a_2, c_2.b(..., false), f0, i, h, V, j, n). Nobody can tell from reading them what each call does, which makes review and upkeep risky. They should be expressed in the standard Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to, with readable names for writing field names, opening and closing arrays, and reading and writing values. Behaviour must stay exactly the same, including how empty lists and missing keys are handled.

RangeEventsAdapter implements a_2<RangeEvents> and overrides two methods, n for writing and j for reading. On the write side it calls writer.f0 with "upcoming", gets an element adapter from c_2.b(EventIdAdapter, false), brackets the items between writer.i() and writer.h(), and then does the same for "ongoing" with RangeIdAdapter. On the read side it loops on reader.V(STATUSES). The index returned picks branch 0 for upcoming or 1 for ongoing. Each branch fills an ArrayList between reader.i() and reader.h() until hasNext() is false, and any other index breaks the loop. The logic is sound. The problem is that none of these names says what it does, so the file can only be understood by inference.

The fix is to move the file onto the Apollo API. a_2 becomes Adapter, and j and n become fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types. f0 becomes name. i and h become beginArray and endArray. V becomes selectName. c_2.b(X, false) becomes X.obj(). My reading is that the false flag means "not buffered", which matches obj()'s default, but I want to confirm that before relying on it.

I could wrap the old calls in small local helpers with readable names. That would leave two vocabularies side by side. StepsAdapter, ParticipationAdapter and ProfileConnectionsAdapter are being moved to the same Apollo calls, so doing the same here keeps the adapters uniform. In ParticipationAdapter the nullable wrapper takes the place of c_2.a(...), and StringAdapter takes the place of c_2.a. The scalar reference te.a_2.b stays as it is for now. Other adapters in the project probably need the same treatment, and I should check them.

The behaviour has to stay identical. The STATUSES order must still give "upcoming" index 0 and "ongoing" index 1, because selectName returns a position in that list just as V did. An empty list must still produce a matching beginArray and endArray pair on write, and an empty but non-null ArrayList on read. The final return keeps its !! checks, so a payload missing either key still throws rather than quietly returning null lists. Field order on write stays upcoming first, then ongoing.

A test should round-trip a RangeEvents through toJson and fromJson with several elements in each list, and check that the result equals the input. A second case should use both lists empty and confirm the JSON contains two empty arrays and reads back as empty lists, not null. A third should feed JSON that omits "ongoing" and assert that fromJson throws. A last check should cover an unknown key placed after the known ones: selectName returns an index outside 0 and 1, which ends the loop, so that path should be pinned down too.